The hold-position close flow keeps track of which list row opened the close dialog, but nothing actually uses that row index. The order being closed is already identified by the stored order and its id. The unused index makes the code harder to follow. It also resets to 0, which is a real row, and rows can shift under an open dialog as live prices re-bind the list. The close dialog and close request should depend only on the order itself, while still sending the same order id and behaving the same for the user.

Right now, showCloseDialog receives both the row position and the OrdersBean. It stores them in currentposition and currentBean. The confirm button calls closePosition(currentposition, id-from-currentBean), and then dismisses the dialog and calls resetDialogState, which nulls currentBean and sets currentposition to 0. In the bind path, when the dialog is showing and the bound bean has the same id as currentBean, both fields are refreshed and refreshCloseDialog runs. The position travels through all of this, but the request itself is described as sending only the order id with force true on either GlobalState.isTradeOpen path. So the position carries no information the close needs.

I could try to make the position meaningful, for example by using it to update the row after closing. But a list index is the wrong key here. Rows move while the dialog is open, and the default of 0 points at a real row rather than meaning "none". The order id is stable, and the bind-time match already uses getId. So I'm removing the field, the parameter on showCloseDialog, and the parameter on closePosition. The close path is then keyed only by currentBean.

The ordering constraint in the confirm handler still matters. closePosition has to read currentBean before dismiss and resetDialogState clear it, so that call stays first and I'll reword its comment to mention only currentBean. resetDialogState loses its position reset. The bind-time refresh keeps matching on bean.getId() == currentBean.getId() and still swaps in the fresh bean, so live prices in the open dialog keep working. The row click listener in bind now passes only the bean. I need to confirm that the body of closePosition doesn't read position anywhere, including the error and result handlers, and that no other caller passes it. The compiler will flag any leftover use.

A test should check the following. Confirming the close sends the id of the order that opened the dialog, even if the list re-binds with rows in a different order while the dialog is open. The dialog's prices update only for the matching order id. After confirming, currentBean is null and a second dialog opens with fresh state. A fast double tap still triggers only one close request.